Application startup in MyApp reads the device brand, device name, manufacturer, model and OS version into local variables and never uses them. Related dead locals exist elsewhere too. These reads should be gone so startup only does work that matters and the code stays easier to read.

In MyApp's startup path, after androidId is read from Settings.Secure, the code assigns Build.BRAND, Build.DEVICE, Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE to locals: productName, device, manufacturer, model and osVersion. As far as the surrounding method goes, nothing reads them, and they have no side effects. FirebaseApp.initializeApp and Util.getUserAgent follow unchanged and take none of them. I am simply deleting the five assignments. Once they are gone, the android.os.Build import has no users left and goes too. I will check the rest of the file for other Build references before dropping the import, because the compiler will catch any I miss.

The same cleanup applies in ComboTabStrategy.onConfigureTab. There a courseTitle local copies ComboCourseDetailsFragment.courseTitle and is never used, so that local and its import go as well. There is no behaviour to test, since startup order and the Firebase and user-agent calls stay as they are. A clean build without unused-variable warnings, plus an app launch, confirms it.